The helper that stores the user's account profile hands out the stored security key through an accessor called getName. Every caller that needs the key for requests, tokens or intents has to call getName, which is confusing. The accessor should be named for what it returns, so callers read clearly.

Today RealmHelper exposes the stored security key through getName, and updateSecurityKey writes it. The tests in RealmHelperTest call updateSecurityKey("key-1") and then read the value back through getName, which makes the pairing look wrong. Probably the name dates from an older field. Callers across the app, including BaseActivity.getRealmKey, BaseFragment, the balance-request builders, the webview activities and MessengerPaymentManager, all pass getName() wherever a security key is expected. I rename the accessor to getSecurityKey so it matches updateSecurityKey. I'm not keeping a deprecated getName alias, since every caller is in this project and can move in the same pass.

The accessor's behaviour does not change, so the assertions stay the same apart from the call. In this test file, the first test checks the value right after the update, still with one AccountProfileModel row and realm version 2. The second checks that a fresh RealmHelper reads the persisted key next to userId2, phone2 and the MPR token. ChangePinTest and ForgotPinTest must switch too. I still need to look over the files I haven't opened for any remaining getName calls.